The achievement screen no longer compiles against the current shared UI code. It still uses the older names for the tutorial controller, the tip bubbles, the dialog and channel access on the game context, the button text style, the colour parsing helper and the category preset fields. A few text sprites are also declared twice in the same scope. Separately, the screen always reports that no tutorial is running, even while one is active. I want the screen to build and behave as before, and to report the tutorial state truthfully so other code can rely on it.

Right now the screen talks to several collaborators by names they no longer carry. It asks the tutorial `isActionAllowed`, advances it with `nextStep` and ends it with `stop`. It checks a tip bubble with `isOpen`, closes popups through `context.closePopup()` and sends the toplist request through `context.getConnection()`. It parses colours and reads the escape flag from `GameProperties`, styles the "VisitOther" button with `setStyle`, and reads `id` and `label` from each category preset. None of this fits the current API. The mission screen already uses the current names: `isAllowed`, `isFinished`, `wake`, `hideDialogs` and `cancel`. So the fix is to bring this screen in line with it, not to put the old names back as aliases.

The mapping is mostly one to one. The tutorial veto in `actionPerformed` and in the mouse click path becomes `isAllowed`, with the same string argument: the action command, or the sprite's click function. For a bubble click, the tutorial is woken once the bubble reports `isFinished`; otherwise the bubble is opened. Keeping that branch order exactly as the mission screen has it matters. If the condition were inverted, a click would either never advance the tutorial or skip the bubble's text. Teardown now calls `cancel`. The escape handling still checks key code 27 and calls `show()`, but reads `ColorUtil.escapeRefreshEnabled`. I update the comment above it so it names the flag that is actually read.

The category presets now expose `name` and `count`. `count` is what identifies the category: it feeds the "CATEGORY:" command suffix on both the tab text and the clickable rectangle, the highlight comparison against `category`, and the lower-edge check for unselected tabs. All four uses must switch together. If the click command and the highlight test read different fields, clicking a tab would select something other than what is drawn. The field name `count` is an unclear fit for an identifier, but it is the field the type offers.

Two places redeclare a `TextSprite`: `t` in the friend list loop and `tTitle` under the display box. Java rejects a local that shadows another local in an enclosing scope, so there is probably an outer declaration of each. I turn these into plain assignments instead of renaming them, so any later code that reads `t` or `tTitle` after these blocks still sees the new sprite. That later use still needs a look to confirm nothing depended on the older value.

`isTutorialRunning` currently returns false whatever `tutorial` holds. I make it return true only when a tutorial exists and `isAlive()` reports it still running. The null check covers the screen before any tutorial is started and after one was never assigned. The liveness check covers a tutorial that has been cancelled in teardown or has finished on its own. Callers of `isTutorialRunning` may have behaved one way under the constant false. Any that block input or skip dialogs while a tutorial runs need a look, because they will now take effect.

Tests should pin down a few things. `isTutorialRunning` should be false with no tutorial, true with a live one, and false after teardown cancels it. A command the tutorial refuses should not reach the screen's handlers. Clicking a finished bubble should wake the tutorial, and clicking an unfinished one should open it. A category tab click should select the matching category and highlight only that tab. Escape should rebuild the screen only while the flag is set.